The model method for loading class types is spelled classTcypeList, with a stray "c". That makes it hard to find and easy to mistype, and the typo repeats in doc comments. It should be spelled classTypeList everywhere it is declared, implemented, called or mentioned, with behaviour unchanged.

Today ClassTypeListPresenter checks that a view is attached, shows loading, and calls model.classTcypeList(id). It composes that call with RxScheduler.Flo_io_main() and binds it with bindAutoDispose, and the success and error consumers hide the indicator. The misspelling is declared in ClassTypeListContract.Model and implemented in ClassTypeListModel, which forwards to the API's classType. The presenter's doc comment repeats the typo too.

A pure rename is the right fix. Adding a correctly spelled alias beside the old method would leave two names for one call. The interface method, each ClassTypeListModel implementation and every caller must change together, or the build breaks. At least two presenters call it, one with id and one with courseId. One model names its parameter type; I'll make it id to match the others. Comments that mention the old name get updated as well. The app compiling is the main check. A test might still pin that the presenter calls classTypeList with the id it is given and hides loading on both success and error.